LoveFragment refers to the HTTP client and the event bus through short, unclear names: the callback parameters are typed as `e` and `aa` from a package `b`, the bus is reached through `EventBus.a()` with calls `a`, `b` and `c`, and subscribers use `@Subscribe(a = ...)`. These names are hard to read and probably don't match the public API of the OkHttp and EventBus libraries the project builds against.

The fragment should use those libraries' documented types, methods and annotation attribute instead. Loading, empty, error and count-reporting behaviour must stay exactly as it is today. The sibling screens need the same cleanup.

LoveFragment loads the user's praised pictures through `ApiRequests.listPraisedGirls` with a `SimpleResultCallback`. If the data is non-null and empty, `onSuccess` shows the empty view with the no-data text and posts a `LoveCount` of 0. If the list is shorter than `pageSize`, it ends load-more and posts `LoveCount` with the list size. If the data is null, it shows the empty view and posts 0. Network and status-code errors fill the error view; the code path uses the `err_code` format string with the status code as text. Four `@Subscribe` handlers call `onRetry()` on the main thread. The fragment registers with the bus in `initData` and unregisters in `onDestroy`.

The problem is naming, not logic. The call and response types come from `b.e` and `b.aa`, and the bus methods are single letters. It is unclear what these resolve to, and a reader cannot tell `a`, `b` and `c` apart without outside knowledge. From how they are used, I read them as follows. `e` is the OkHttp `Call`, and `aa` is its `Response`. `EventBus.a()` is `getDefault()`. `c(event)` is `post`, `a(this)` in `initData` is `register`, and `b(this)` in `onDestroy` is `unregister`. The annotation's `a` attribute is `threadMode`.

I'm mapping each name one-for-one to the library's public API: `okhttp3.Call` and `okhttp3.Response`, `getDefault().post/register/unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. I'm not adding a wrapper or helper around the bus. The point is to match the libraries' real surface, and an extra layer would only hide it again. The callback signatures have to match what `SimpleResultCallback` declares, so that class probably needs the same renaming. That still needs a look.

Order and arguments must stay exactly as they are. The null-data branch still falls to the else branch and posts 0. The pageSize comparison stays a strict less-than. Lists of `pageSize` or more still post no `LoveCount`. Register and unregister keep their lifecycle hooks. In onNetworkError the callback's `IOException` parameter is named `e`. Once the call type is no longer `e`, the old name clash between the type and the parameter goes away. IssueFragment, FansListActivity and EmojiFragment get the identical treatment; EmojiFragment used the fully qualified `b.e`. Other files that reference these names probably need it too, and the build will show any stragglers.

A test should pin down the posted counts. A null list and an empty list should each post `LoveCount(userId, 0)`. A list shorter than `pageSize` should post its size. A full page should post nothing. It should also confirm that each subscribed event type triggers `onRetry` on the main thread, and that the fragment no longer receives events after `onDestroy`.